The preference file name and preference keys ("WeldalioHandyLexPrefs", "dataDir", "defaultlangString", "defaultdict", "defaultlang", "clipboard") are typed out as raw strings in several classes. The special home position 8388607 and the download request action 0 are bare magic numbers. A typo in any copy would silently read or write the wrong setting. Every place should refer to one shared definition so that reads and writes always match. Behaviour must stay exactly the same.

Dict.afterCreate opens the SharedPreferences file by its literal name. It then reads "dataDir", "defaultlangString", "defaultdict" and "defaultlang" as literals to set up LexDic. The URL builder tests pos == 8388607L to decide on the two-link home rendering. DataInstaller writes the same keys with its own copies of the strings, and SettingFragment reads and writes "clipboard" as a literal. None of this is broken today, but several keys are duplicated across classes. A one-character mismatch would compile fine and fail quietly: defaults would be returned and the user's stored data directory or language would be lost. I'll route every occurrence through named constants on Utils, which already carries pref helpers such as saveIntPref and WHISPER. Those are PREFS, DATA_DIR, DEFLANGS, DEFDIC, DEFLANG, CLIPBOARD and HOME. The download action gets LexDic.ACTION_DOWNLOAD. Defining constants per class would just recreate the drift.

The constant values have to equal the old literals exactly. Otherwise existing installs lose their saved settings. HOME must stay a long-compatible value equal to 8388607, so the comparison with pos behaves identically. ACTION_DOWNLOAD must equal 0. I should also search for any remaining literal uses of these keys elsewhere. A test should check that each constant equals its old literal, and that a pref written by DataInstaller is read back by Dict.afterCreate.